Javadoc links to varargs methods, such as {@link #h(int, String...)}, do not resolve today. The lexer reads the "..." after the parameter type as separate '.' separators, not as part of the type. The result is a false "reference to nothing" warning. Varargs parameter types in doc references should be read as single parameter types and should resolve without warnings.

Right now the javadoc lexer's word branch calls word(p) and returns token 192. When a parameter type is written "String...", the word stops at the first '.', and the three dots come out as separate 43 '.' tokens. The parser's parameter loop then builds a qualified name from "String" followed by empty parts, or it gets out of step. Either way, the reference fails to match h(int, String... rest). The simplest fix is in the lexer. After a word, if the next three characters are all '.', I take them into the same 192 token so the type arrives whole. I won't try to recognise "..." in the parser as three separator tokens, because that would spread across the qualified-name logic. I also need to update the class comment to say a word can carry a trailing "...".

Two or four dots are not caught by this. Two dots leave the word alone. Four dots take only the first three. Other pieces are needed too. The parser has to skip the 193/194 line tokens inside a parameter list so that a list wrapped across comment lines works. The resolver probably needs to match "String..." by erasure against the array type, and that still needs checking. A test should link #h(int, String...) across a line break and expect no errors.